The home tab and the surrounding-map tab both show the member's current community in a header label. When no community is chosen, both fall back to the "select community" prompt. Each fragment carries its own copy of this logic: reading the logged-in account, looking up its stored current community, and filling the label. The two copies can drift apart. Both tabs should show the community name, or the prompt, the same way from a single shared place.

In the surrounding Gaode map fragment, a private getCurrentCommunity reads the account through SharePreferenceHelper.GetAccount and returns null when there is no account. Otherwise it returns getCurrentCommunityResp for the account's cid. A private showCommunity then sets tv_surrounding_community to the community name, or to R.string.home_select_community. HomeFragment has an almost identical pair, but its version writes into tv_community. Both fragments already extend BaseFragment, so the natural home for this logic is there. I'll write it once as a package-private getCurrentCommunity plus a showCurrentCommunity that takes the TextView to fill. Passing the view as a parameter covers the two fragments' differently named labels without needing an abstract getter or a field in the base class.

In this fragment, the three callers switch to showCurrentCommunity(tv_surrounding_community): after onCreateView sets up the list, inside prepareData before the shop search, and in chooseCommunity after saving. The search itself still takes communityid from the community it already reads, so the search path does not change. chooseCommunity still calls account.getCid() without a null check, which I'm not touching here. HomeFragment needs the same treatment at its call sites. A test should pin both labels: the community name when one is stored, the prompt when there is no account or no stored community, and the label refreshing after a community is chosen.